The read-aloud feature on the discover result screen misbehaves. Each time the screen resumes it creates a fresh speech engine and never releases the old one, so engines pile up and are never freed when the screen closes. When synthesis finishes, the screen can crash, especially if the user has already left it. When synthesis fails, the loading indicator stays on screen and the speak button never comes back. The wanted outcome: engines are released properly, finishing never crashes, and a failure clears the loader and leaves the button usable again.

Today `onResume` assigns a new `TextToSpeech(this, this)` to `tts` on every resume. It never calls `shutdown()` on the previous instance, and there is no `onDestroy` that releases the engine. The `UtteranceProgressListener` set in `onInit` touches views directly from `onDone`: it sets `ttsDone`, dismisses `loadingDialog`, shows an `InfoDialogFragment` with `show()`, and disables the speak button for 2000 ms. Those callbacks come from the engine's own thread, not the main thread, so those view and fragment calls are wrong there. `show()` also commits normally, which throws if the activity's state is already saved. `onError` is empty, so a failed synthesis leaves the loader showing forever.

I'll call `tts?.shutdown()` before creating the new engine in `onResume`, and again in a new `onDestroy` before `super`. I'm keeping the create-on-resume structure rather than moving creation to `onCreate`, because `onInit` already depends on it and the sibling zodiac screen follows the same pattern. Both callbacks get wrapped in `runOnUiThread`. For the dialog I'll add it through `beginTransaction().add(...).commitAllowingStateLoss()` in place of `show()`. That way a synthesis that ends after the user has left does not crash, and the dialog is simply there on return. `onError` will dismiss the loader and re-enable the button. The same fix is needed in `ZodiacResultActivity`, which has the same lifecycle and listener shape.

A test should check these things. After pause and resume, the first engine reports shut down. Calling `onError` from a background thread, then idling the main looper, throws nothing, hides the loader and leaves the button enabled. Calling `onDone` the same way dismisses the loader and adds the info dialog without throwing.